The game-select screen is still tied to the old HomeScreen type. The main menu it should return to and draw into is GameMenuCanvas, so GameSelectCanvas cannot be opened from or wired back to the real menu. It should accept the menu canvas and keep a reference to it.

GameSelectCanvas stores its parent as a public `HomeScreen mainScreen`. Its private constructor and `getInstance` factory both take a HomeScreen. The menu that actually runs at startup, and that the handset tests wait for after the logos, is GameMenuCanvas. So the select screen's parent reference has the wrong type. BabyCanvas has the same coupling and is being moved over in the same way. I'm only changing the parameter and field types, not adding an adapter or a subclass relationship, because the callers already hold a GameMenuCanvas.

What still needs a look: any member this class reads through `mainScreen`, such as `bufferGraphics` or a background image, has to exist on GameMenuCanvas under the same name. BabyCanvas had to switch from panelBackground to menuBackground, so the drawing code in `darw()` probably needs the same check. Every caller of `getInstance` must now pass the menu canvas. Note that `ins` is a singleton, so a later call with a different menu is ignored.

A test should open game select from the main menu and check that going back shows GameMenuCanvas again.